The explode command's apply_to_block, apply_to_block_dict, apply_to_entity, apply_to_item and apply_to_item_dict subcommands are built through one generic helper. It hides each argument chain behind a boolean flag and a factory callback that reads arguments out of the command context. This makes the file hard to read and to change for one target type without touching the others. Each subcommand should have its own explicit argument tree and its own strongly typed registration path. The in-game syntax, suggestions, defaults and saved actions must stay exactly as they are today.

Today every apply_to_* branch ends in a call to radiusAndChances, which takes a withTooltip flag and an ActionFactory lambda. The helper builds trigger → radius → chances, and inserts tooltipVisible after chances when the flag is set. It attaches executes to the last node and to an optional quoted message. Everything funnels into a single registerAction that takes the raw CommandContext. That method calls factory.create(context) to build the IAction and then pulls "chances", "radius" and, conditionally, "tooltipVisible" back out of the context by name.

That indirection is the problem. Reading the builder, you can't see the real shape of a subcommand without mentally running the helper. The `last`/`chances` juggling, where the same variable is either the chances node or the tooltip node, is easy to break. registerAction also depends on argument names that are declared far away in the helper. Nothing ties the string "tooltipVisible" in registerAction to the node that defines it, except the withTooltip flag having been passed consistently. A per-type tweak, such as giving entities a different default, would have to go through that shared flag logic.

I'll write each branch out in full. Each one gets trigger, radius (IntegerArgumentType 1–100, suggesting "3"), chances (DoubleArgumentType 0–100, suggesting "100"), then for items and item dicts a tooltipVisible bool, and finally an optional message suggesting `""`. Each branch has two executes: one without the message and one with it. The arguments are read at the call site and passed as typed values into dedicated methods: registerBlockAction, registerBlockDictsAction, registerEntityAction, registerItemAction and registerItemDictAction. These take a Block, BlockDict, ResourceLocation, ItemStack or ItemDict plus radius, chances, Trigger and, where relevant, showTooltip. Block, block-dict and entity registrations pass false for the tooltip, which matches the old `withTooltip && ...` result for them. I could have kept the helper and only changed its return types, but a generic builder still hides the tree. Explicit repetition is longer but obvious, and probably matches how other command classes in the project are written.

The entity path still needs the same resolution as before. It builds a CompoundTag with "id" set to the summon argument's string form and resolves it through EntityType.m_20637_(...).get(). That logic moves into registerEntityAction and takes the ResourceLocation directly. The message handling stays the same: the varargs are joined with a space, and the message defaults to an empty string when absent. Every path still calls ActionsHandler.addAction with an ExplodeActionResult built from chances, radius and the tooltip flag, then ActionsHandler.saveActions(), and returns 1.

Cleanup follows from this. The ActionFactory interface, radiusAndChances and registerAction go away. The IAction, RequiredArgumentBuilder and CommandContext imports become unused. New imports are needed for Trigger, BlockDict, ItemDict, ResourceLocation, ItemStack and Block. The item-dict branch keeps its argument name "item" rather than something like "dict", because renaming it would change the argument name shown in the usage tree.

A test should confirm that each of the five subcommands parses with and without the trailing message. Item and item-dict must require tooltipVisible, and the other three must not accept it. Each subcommand should register exactly one action of the right class with the given chances, radius and tooltip value. The saved actions file should contain the same data as before for identical input. The suggestion values "3", "100" and `""` should appear at the same positions, and the radius and chances bounds should be unchanged.